The text tool needs a clearer editing flow. Typing in the text tool should show a tick. Tapping the tick should bring back the tool's tabs. When the text has more than one line, an alignment row should appear. Choosing Right alignment must carry through to the saved picture, so that a short second line ends flush with a longer first line. Today the editor test only checks that one line of text is drawn somewhere in the middle. Nothing checks alignment, so multi-line text could be saved left-aligned or centred and nobody would notice.

The text test currently sets "HELLO WORLD" straight into `edittext_input`, applies with the fragment's `btn_apply`, and checks two things. It checks that the stored `TextItem` holds that string. It also checks that more than 2000 pixels in a central crop of the saved bitmap differ from the grey background. Nothing in this tells left, centre and right apart. The test also assumes the input is ready to type into. Under the new flow it probably first needs the keyboard button in the text fragment, and the tick `btn_apply_edit` has to be tapped before the alignment row is reachable. The tools test needs the same keyboard-then-tick steps.

I'll drive the real flow: tap `btn_keyboard`, type "HELLO WORLD\nHI", tap the tick, tap `btn_align_right`, then apply. I'll also assert that the stored text keeps the newline. I prefer checking the saved bitmap to reading an alignment field on `TextItem`, because what matters is that the rendered output honours the choice. I keep the existing central-crop count so the watermark in the lower right stays out of that number.

For the alignment check I scan rows from a quarter to three quarters of the height. A pixel counts as ink when its summed RGB difference from grey exceeds 60. I record each row's leftmost and rightmost ink, merge consecutive inked rows into one line's extent, and close a line when a blank row follows. A line still open at the lower bound is never recorded, so the text has to sit well inside that band. I still need to confirm the watermark falls outside it. If it doesn't, it would widen a line's extent. The test then pins two facts. The right edges of the two lines differ by less than a tenth of the first line's width. The second line starts more than half that width to the right of the first. That rules out left and centred layouts for "HI" under "HELLO WORLD". It needs `ArrayList` and `Color` imports.